When an access point's devices are exchanged onto a new access point, the new access point never receives the network key that was backed up from the old one. On connection we only record the nonce and MIC from its hello and, on a first connection, back up its own key. A replacement access point therefore stays stuck waiting for its key and cannot join the existing network. When an access point that has been marked as needing the stored key connects, it should be given that key. Its exchange state should then be marked done and persisted, as after a normal backup.

Today `connected` calls `keyMaterial(accessPoint, adapter.getHello())`, so `keyMaterial` only sees the hello array. If the array has fewer than 10 fields it returns. Otherwise it stores an `AccessPointExchangeMetaData` built from `hello[8]` and `hello[9]` in the shared map `server.hmip.core.access.point.exchange.metadata`. It then acts only when the state is `BACKUP_NEEDED`. In that case it sends the backup to `persistence.hmip`, and the reply handler sets `BACKUP_DONE` and sends `PERSISTENCE_COMMAND_SAVE_ACESS_POINT`. An access point whose state says it needs the stored key, `RESTORE_NEEDED`, falls through and nothing happens. That is the gap.

To push a key back to the access point I need the adapter, not just its hello. So I'll change `keyMaterial` to take the `HMIPTRXCommAdapter` and read the hello from it, with the length check and metadata store staying first. When the state is `RESTORE_NEEDED`, I'll ask persistence for the exchange data with `PERSISTENCE_COMMAND_LOAD_NETWORK_KEY_EXCHANGE_DATA`. I'll read the reply into an `AccessPointNetworkKeyExchangeDTO`, hand `getEncryptedNetworkKey()` to `adapter.restoreNetworkKey`, and finish in its completion handler. Then I return, so the backup branch never runs for a restoring access point. Once the restore completes, the access point holds the key that is already stored, so a fresh backup would add nothing. The right end state is the same `BACKUP_DONE` plus an access point save. I'll pull that pair into a small `backupDone` helper and use it from both the backup reply and the restore completion, instead of copying the two lines.

I'll chain the restore off the adapter's completion callback rather than marking the state done as soon as the load reply arrives. That way the state only flips after the access point has actually accepted the key. If the connection drops mid-restore, the state stays `RESTORE_NEEDED` and the next connect tries again. The same holds when the hello is too short, because the early return comes before the restore branch. The load reply is used without any check for a failed or empty body. I should look at what the persistence side answers when no exchange data exists, and at how the DTO's `init` copes with it. I'll keep that in mind rather than guessing here.

Other pieces have to exist alongside this. These are the `RESTORE_NEEDED` state and whatever sets it during the exchange, the new persistence load command and its handler, and `restoreNetworkKey` on the adapter with a completion handler. I also need the DTO to expose the encrypted key. Each still needs a look to confirm it is in place. The class comment should also say that an exchanged-onto access point is given the stored key.

The network management test should cover this. After the exchange moves the devices to `SECOND_ACCESS_POINT` and removes the old one from storage, it waits a bounded time (15000 ms) for that access point's state to reach `BACKUP_DONE` in memory. Then it asserts that the persisted `nwkExchangeState` for it is also `BACKUP_DONE`. That pins down both that the restore completes and that the save is sent.